CompassActivity does not compile against the real Kotlin runtime and support-library APIs. Its delegated-property bookkeeping builds a bare property reference and calls the observable delegate's setter without the owning object. Its back-stack call passes no name. The activity should build cleanly and behave as intended: logging-property updates reach the observer, and pressing back returns to the previous compass fragment.

Today the static initializer creates a plain `PropertyReference` for `rootLoggingProperties` and stores it in `propertyDelegates`. `updateLoggingProperties` calls `loggingPropertiesObserver.setValue(propertyDelegates[0], properties)`. The fragment swap calls `transaction.addToBackStack()` with no argument. None of these match the library signatures. `ObservableProperty.setValue` takes the receiver, a `KProperty` and the value. `FragmentTransaction.addToBackStack` takes a nullable name. A bare `PropertyReference` also isn't what a mutable member property needs. I'll switch the reference to `MutablePropertyReference1Impl`, keeping the class, name and getter signature, and pass the flags argument as 0. I'll pass `this` as the receiver to `setValue` and `null` as the back-stack name. A null name is fine because `onBackPressed` just pops the top entry, as the comment says.

Other code has to move with this. The distinct observer subclass's `beforeChange`/`afterChange` must take `KProperty` rather than `PropertyReference`, or the overrides won't match. The `propertyDelegates` array can probably stay typed as `PropertyReference[]`, since the new impl is a subclass of it, but that needs a check. A test should pin down two things. First, an update with equal properties does nothing, while a differing update triggers `afterChange`. Second, after a fragment replace, back pops to the earlier fragment before the activity finishes.